The activity's result handling and sticker saving rely on bare numbers: 908 for the text editor, 905 for the camera, 4 for the custom activity, 700 for the sticker gallery, 909 for the background picker, and 9072 as the sticker type passed when saving. Readers have to remember what each number means. A typo or a changed value in one place would silently break the link between the code that launches an activity and the code that handles its result. Each of these codes should be referred to by a meaningful name, and the comments should describe requests the same way, with no change in behaviour.

Right now onActivityResult branches on raw integers. It checks 908 to read text extras and build a TextInfo. It lets 905, 4 and 908 through the outer guard even when data is null. It checks 700 to add a sticker from Constants.gallerystckrBitmap, 909 to center-crop a picked background, and 4 to call openCustomActivity. In the cancelled branch, 908 clears editMode. The launching side repeats the same numbers: onGalleryButtonClick starts with 700 and onGalleryBackground starts with 909. The sticker-saving loop passes 9072 into saveShapeAndSticker. The Javadoc and inline comments also talk about "the 908 result" and "request 700".

The problem is not a wrong value but a missing name. The only thing tying startActivityForResult to its matching branch in onActivityResult is that two literals happen to be equal. Nothing stops someone from editing one side and forgetting the other. A reader also can't tell from 905 or 4 what those requests are. I'll use the named constants SELECT_PICTURE_FROM_CAMERA, OPEN_CUSTOM_ACITIVITY, TEXT_ACTIVITY, SELECT_STICKER_FROM_GALLERY and SELECT_PICTURE_FROM_GALLERY_BACKGROUND for the request codes, and TYPE_STICKER for the save type. OPEN_CUSTOM_ACITIVITY has an odd spelling. I'll keep that spelling so it matches the declaration rather than renaming it here, since a rename would spread to code outside this change.

No other file is touched, so these names have to resolve already, either in this class or through PhotoCutBaseActivity. I still need to confirm that each one is declared and carries exactly the value it replaces: 908, 905, 4, 700, 909 and 9072. If any of them differs, this stops being a pure rename. It would then break the pairing with wherever text or custom activities are started, which probably happens elsewhere in this file with the same constant, and that needs a look. I also want to check whether any other site still launches with a bare 908 or 4. A leftover literal would keep working only while the values match.

I'm choosing named constants over alternatives like an enum or a switch statement. Request codes must be plain ints for startActivityForResult, and a switch would reshape the control flow. The flow has deliberate fall-through: the try block for the sticker gallery and the separate if blocks run one after another. Keeping the existing if chain and swapping literals for names leaves every condition identical in structure. That includes the outer guard, where the three codes bypass the data null check.

The comments have to move with the code, or they'll keep pointing at numbers that no longer appear nearby. That applies to the doubleTabPrass Javadoc about editMode and to the note that extras are read only for the text result and stay null for others. It also applies to the explanation of the sticker gallery bitmap and the cancelled-edit comment. The same goes for the Javadoc on onGalleryButtonClick and onGalleryBackground, which currently describe themselves by request number. The warning about the ClassCastException in the sticker loop stays as it is.

Since behaviour must not change, a test should pin the pairing rather than any new logic. Launching the sticker gallery and returning RESULT_OK with a bitmap set in Constants.gallerystckrBitmap should still add a sticker. A background pick returning RESULT_OK should still reach the crop path. Returning from the text activity with a non-OK result should still reset editMode. It's also worth asserting the constants' values directly against the old literals, so an accidental change in their declarations shows up immediately. Saving a template with stickers should still store them under the same type value as before.